Full-screen pages, such as image viewers or video playback, still show the system status bar across the top. Screens need a way to hide it while they are open and bring it back when the page leaves full-screen. This should be done once in the shared activity base, not repeated in each screen.

BaseActivity, a FragmentActivity, is the common parent for screens. Its setupWindow only calls delegate.clearBackground(). Nothing in the base handles the status bar, so a screen that wants full-screen would have to change window flags itself. I'll add a public method, setToolbarVisible(boolean). It sets WindowManager.LayoutParams.FLAG_FULLSCREEN on getWindow() to hide the bar and clears the flag to show it. Despite its name, it acts on the system status bar. I'm using the window flag rather than system UI visibility bits because the flag is a plain toggle that works on every API level the project probably supports, and it lets the Build checks already in this class stay as they are.

Adding a flag that is already set, or clearing one that is absent, does nothing, so calling the method twice is harmless. The window flag probably stays set when the user leaves the page, so each full-screen screen has to restore the bar itself. The screens that need this still have to call the method from their own code. A test should check that false sets FLAG_FULLSCREEN in the window attributes and that true clears it.